The `DeviceInstance` API is being tidied, and its controller is now reached through a shorter property name. The audio track selection presenter still reads the old `deviceController` accessor. It needs to follow the new name so the project keeps compiling and track selection keeps working.

In this presenter, the controller is read from `DeviceManager.getInstance().activeDevice` in two places. The first is where active tracks are set. A null controller there logs "Device controller is null, cannot set active tracks." and returns. The second is `getCurrentTrackStatus`, which asks the controller for `getTrackStatus(getTrackType())`. Both places currently go through `deviceController`. Other callers such as `BelsarioSession` and the smart-install overlay are moving to `controller`, so this file has to move with them. Otherwise it probably stops building once the old member goes away.

I am only renaming the accessor and not adding a compatibility alias. The rest of the codebase is switching in the same sweep, so an alias would just keep two names alive. Nullability and control flow stay exactly the same: the safe call on `activeDevice`, the null check with its log and early return, and the null result from `getCurrentTrackStatus`. A test should confirm that track status and track setting still go through the active device's controller, and that a missing device or controller is still handled as before.